Byte-string accessors across the codebase use cryptic one-letter names. For example, `I()` converts a `ProtoByteString` to bytes, and `d`, `w()` and `h()` play similar roles elsewhere. Callers like the sync response parser are hard to read and review. The wanted outcome is descriptive, standard protobuf-style names at every call site, with behaviour unchanged.

In the sync response parser, `fetchResponse.d.I()` feeds a length check. That check, together with the non-empty `c` and `d` fields on `FileInfo`, decides whether the request/response matching path runs. `fetchResponse.c.I()` produces the signature bytes passed to `PayloadVerifier.verify`. When that check fails, the parser logs event 15206 and returns status 12. Nothing about that logic is wrong. The problem is that `I()` says nothing about what it returns. The method is being renamed to `toByteArray()` along with related renames, so every caller has to switch to the new name or it stops compiling.

I am keeping this file to a pure rename. I am deliberately not tidying the double null-coalescing on `responseInfo` or the casts on `coordinator` fields, because that would mix a behaviour review into a mechanical change. The other call sites probably need checking across the project, including `ProtoByteString.EMPTY`, `copyFrom` and `addInt`. A test should pin down the outcomes that depend on these bytes. An empty payload skips the match branch. A failing signature still yields status 12 with event 15206.